Fragments that extend the shared MVP base still get their @Autowired fields filled through the homegrown router.ServiceLocator. The project is moving service lookup and injection onto ARouter. The base fragment should inject through ARouter too, so fragments behave like the migrated activities and adapters.

Right now BaseMvpFragment.onViewCreated calls ServiceLocator.getInstance().inject(this), then builds the presenter from initPresenter() and attaches the view. The project is retiring that locator. BaseMvpActivity, HomeVideoAdapter, RecommendAdapter, UserSessionHelper and the test helpers are switching to ARouter at the same time. If the fragment keeps the old call, its @Autowired fields, such as the service fields in subclasses, would still go through the locator that is being removed. I swap the import for ARouter and call ARouter.getInstance().inject(this) in the same spot. Injection then still happens before initPresenter(), so presenters that read injected services in their constructors keep working. I'm not adding a wrapper around ARouter. Every other call site uses ARouter directly, so one more layer would just be the old locator again.

What still needs a look: ARouter must be initialised in the Application and by the test setup before any fragment is created. Subclasses' @Autowired fields need ARouter's generated helpers, so the annotation processor has to run in every module that has fragments. Otherwise inject silently leaves those fields null. A test should open a fragment that has an @Autowired UserProviderService and check that the field is non-null once onViewCreated returns.